The source badge helpers are free functions that take the venue as a parameter, so every view holder showing a badge calls them in a clumsy, inconsistent way. They should read as calls on the source itself, keeping the same icon and accessibility description.

In SearchViewHolder, when a result has a source, the badge is made visible and marked important for accessibility. Its image and content description then come from getSourceBadgeId(source) and getSourceBadgeContentDescription(source), which are top-level helpers taking the source as an argument. UnifiedHomeListItemViewHolder makes the same two calls with externalVenue. The helpers are probably becoming extension functions on the source type, so every caller has to switch to source.getSourceBadgeId() and source.getSourceBadgeContentDescription().

Behaviour stays the same. The null branch still hides the badge and sets importance to NO. The content description lookup still goes through resources.getString. I still need to check the helper declarations and any other callers or imports across the project so nothing keeps calling the old free-function form. A test should pin down that, for each source, the badge drawable and content description string are unchanged in both view holders.